The group list screen has three small problems. After a configuration change such as rotation, a second copy of the group list is added on top of the one the system restores. When the rename dialog is dismissed by tapping outside it or pressing back, the group's cursor stays open. Saving a blank name shows a success-styled toast even though nothing was updated. All three should behave correctly.

In onCreate, showGroupList() runs unconditionally, so on recreation with a saved state the fragment manager restores the existing list fragment and we add another one. Guarding the call with savedInstanceState == null keeps fresh launches adding it and leaves restored ones alone. The existing comment says the relaunch after a create or rename also needs the list, and I'm assuming that relaunch arrives without saved state, but I should check how it is triggered. I'll update the comment to match.

The edit dialog is cancelable. Its save path (updateGroup) closes groupCurs on the blank-name branch, and its cancel button goes to cancelEditDialog, which I should confirm also closes it. Cancelling by back or by touching outside fires neither button, so the cursor leaks. An OnCancelListener on the builder that calls Utils2.closeCursor(groupCurs) covers that. I'm assuming closeCursor tolerates an already-closed cursor, which I should check. The blank-name message should use Utils2.showWarningToast. To test: rotate and assert there is one list fragment. Cancel the dialog without a button and assert the cursor is closed. Save a blank name and expect the warning toast.